The calendar editor's layout code reads its composition helpers (modifier, key hash, local map and measure policy setters, plus the vertical alignment) from `HebrewCalendar`. That ties unrelated UI code to a calendar-system class. These references should come from the shared layout holder, so the editor no longer depends on `HebrewCalendar`.

In case 1 of the `CalendarEditorContent` dispatch, the code pulls four `dw` setters and an `lj` vertical alignment from static fields on `HebrewCalendar` (`setModifier`, `setKeyHash`, `setLocalMap`, `setMeasurePolicy`, `p`). It then uses them to lay out the reminder column. These are generic composition node setters and an alignment constant, so keeping them on a date-system class is a misplaced dependency. That class probably only holds them by accident. I am pointing these reads at `w3`, whose `E`, `H`, `F`, `G` and `p` fields carry the same roles. The logic that follows, such as the `changed & 6` check that fills bit 4 or 2 depending on whether `column` changed, is unaffected. I keep the local variable names so the rest of the case reads the same.

The order matters. `setCompositeKeyHash` maps to `H` and `setLocals` maps to `F`, so I need to confirm in `w3` that each field really is the same setter and not just one of the same type. Other callers still reading these fields from `HebrewCalendar` need the same treatment before those fields can go. A test should check that the reminder editor still renders with the same modifier, alignment and measure policy.